The click handlers in the exit-game dialog name their View parameter with a meaningless placeholder, `arg0`. The SDK dialogs should use clear, conventional names for parameters and locals so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

In UserExitGameDlg, two anonymous OnClickListener implementations override onClick with the parameter named arg0. One is on the forum button, which calls destroy(). The other is on the exit-game button, which calls onBtnExitGame() and then notifies the listener if one is set. Neither body reads the parameter. The name carries no meaning and looks like an IDE default, so I rename it to v, the usual Android convention. I prefer v over view because view is probably already a field or local in this class; it is what findViewById is called on. Shadowing it inside the handlers would be confusing.

This is part of a wider naming cleanup across the dialog classes. That cleanup includes closeIv in ActivityGuideDlg, input in VerificationCodeDlg.codeEquals, and intent in VipInvitationDlg. Because nothing reads the parameter, the rename cannot change behaviour. Compiling is enough to confirm it, and no new test is needed.